The active consent modal no longer builds against the current UI library. Dimensions now come from the app's own uilib theme package, and MainButton has renamed its parameters for the text resource and the size. The modal should compile against that API and look and behave exactly as before. That means the image, the title row, the agreement bullet, the extra bullet shown only for Vipps users, and the primary accept button that calls onAcceptClicked. Other screens are being moved to the same library at the same time.

Right now ActiveConsentModalView imports LocalDimensions from braroZa.components.compose and calls MainButton with title and size. The library has moved LocalDimensions into no.jalderex.jalderex.uilib.compose.theme, and MainButton now takes textResId and buttonSize. The receipts list is getting a MainButton rename to the same textResId and buttonSize names, and the other screens are switching their LocalDimensions import in the same way, so I want this file to follow that pattern. I will import LocalDimensions from the uilib theme and add wildcard imports for the uilib theme and braroZa.components.compose, matching those files. Then I will rename the two MainButton arguments. The accept button keeps MainButtonVariant.PRIMARY, ButtonSize.MEDIUM, its padding of 40.dp on top and LocalDimensions.xlarge on the bottom, and its onAcceptClicked callback.

The static list items also change. The image item, the agreement bullet, and the Vipps bullet stop passing inline lambdas and instead pass content from ComposableSingletonsActiveConsentModalViewKt, using members whose names are unclear. I need to check that each member really renders ImageItem, AgreementBulletTextItem and IsVippsBulletTextItem, because a mismatch would compile without complaint. The isVipps condition around the third bullet stays as it is. The fixed 44dp title row and its comment are untouched.

The existing previews already cover this, including the nb-rNO locale and fontScale 2.0. They should confirm that the item order is unchanged, that the Vipps bullet appears only when isVipps is true, and that tapping the button still calls onAcceptClicked.